The flow that lists previously watched videos still on the device no longer lines up with the video history store. It can't resolve the history record type, the call that fetches recent history, or the record's id field. It should build again and keep emitting those videos.

Right now `ExistingVideoFlow.collect` asks `repository.videoHistory` for `loadHistory()` and treats the result as an `ArrayList<VideoHistoryEntity>`. It keeps only items whose `File(item.path).exists()`. It turns each kept item into a `VideoEntity`, copying `item.videoId` into `videoId`. But `VideoHistoryEntity` lives in `app.video.history` and is never imported here. The history side probably now exposes its recent entries through `getRecentHistory()` and names its key `id`, so none of these references resolve.

The fix is narrow. I add the import, call `getRecentHistory()`, and map `item.id` into `VideoEntity.videoId`. I keep the model's field name as `videoId` rather than renaming it to `id`, because other consumers of `VideoEntity` likely read `videoId`. `VideoEntity.videoId` is a `String`, so I still need to check that the history record's `id` has a matching type. I also need to check that `getRecentHistory()` really returns an `ArrayList`. A test should pin that a history row's id ends up as `videoId`, and that rows whose path no longer exists are skipped.